Several methods in the app loader are hard to read because their local variables and parameters carry names that say nothing about what they hold: generic parameter names, single letters for page and slot, numbered colour variables, and temporaries named like placeholders. Worse, the icon-resizing code names its source and destination rectangles the wrong way round, which invites a wrong "fix". I want these renamed to describe what they actually hold, so the code can be reviewed and changed with confidence. Nothing about icons, folder placement, app lookup or package removal should behave differently.

The resize step creates a blank bitmap of iconWidth by iconHeight and draws res into it. It builds one rectangle covering the whole of res and calls it dst, builds another covering the target size and calls it src, then passes them to drawBitmap in the order dst, src. Canvas.drawBitmap takes the source rectangle before the destination, so the call already reads all of res and stretches it over the full target. The behaviour is correct but the names say the opposite. A reader who trusts the names would "fix" the argument order and break scaling. I will swap the names and the argument order together so that src describes the input bitmap and dst describes the output. The rectangles passed in each position stay the same, so the drawn result does not change.

Most of the other problems are just names. getActivityIcon, getResourceIcon and findApp have parameters whose names give no hint of what they are, such as paramActivityInfo, paramResources, paramInt, paramString1 and paramString2, plus locals like localResources, localAppInfo and a bare i for an icon resource id. The removal loop calls each AppInfo localObject. The folder-placement code computes p and f as the page and the slot within the page. generateIosIcon samples two pixels from the top edge and calls them color and color2, although they are the left-quarter and right-quarter samples. drawIconMask takes icon2 and derives icon from it, which reads backwards. I will give each name the meaning it carries: activityInfo, resources, resId, iconRes, packageName and activityName, appInfo, app, page and position, leftColor and rightColor, original, and paint in place of mPaint, which is a local and not a field.

I am not going to restructure anything while I am here. I could merge the two passes in the package-removal method into one, or pull the folder page arithmetic into a helper. The two-pass removal is deliberate, though, and its comment explains why, so changing it now would mix a behaviour risk into a rename. Keeping this strictly to names means the risk comes down to compile errors and shadowing.

That is what I need to check. The exception variables become e, so I need to confirm no enclosing scope in those methods already declares an e. page and position are new locals next to appInfo.page and appInfo.position. They do not clash because the fields are always reached through appInfo, but I should make sure the surrounding method has no other page or position locals. findApp's new parameter packageName is compared against appInfo.packageName, and the qualified field access keeps the two apart. In the removal method, app replaces localObject in two separate loop bodies, and each declaration is scoped to its own loop. The log message in generateIosIcon keeps its text and still prints the left sample.

Nothing outside these methods needs to change. Parameter names are not part of a Java call signature, so callers of getActivityIcon, getResourceIcon and findApp are unaffected. The Javadoc above drawIconMask describes behaviour rather than parameter names, so it can stay, though I will reread it against the new names.

A test should confirm that behaviour is unchanged. Resizing a small bitmap should give exactly iconWidth by iconHeight with the content stretched to fill it, which guards against anyone later reordering the rectangles. Adding a tenth app to a category folder with nine per page should still land it on page 1, slot 0. findApp should return the entry whose package and activity both match and fail otherwise, and removing a package should return all of its apps and leave none in allApps.